The kiss-queen PK view and the other PK panels post room UI events through `zh.c`, called as `c.c().k(...)`. Nobody reading the code can tell from that name what it does or which bus receives the events. We want these views to post through the standard greenrobot EventBus default instance. The events must stay exactly the same, and so must the points where they fire. This matters because the PK layout, poster and icon updates depend on subscribers getting these events, and maintainers need to see at a glance where the events go.

Today KissQueenPkView sends a RoomUiEvent with `UPDATE_PK_RELATING_LAYOUT` and the tag "PK_TYPE_CHUN_HUANG_PK" from three places. `hide()` and `clear()` send false. The layout update at the end of the class sends true after it sets the height and top margin. All three go through `c.c().k(...)` from `zh.c`. The name tells nothing, so I can't confirm that these events reach the same bus that the room's subscribers register on without tracing `zh.c`. The other PK panels use the same pattern: the fight-king panels and the multi-PK room panel, which posts poster, PK icon, PK status and stream events.

I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import to `org.greenrobot.eventbus.EventBus`. Event construction and arguments stay identical, and the calls stay where they are. I'm doing this instead of wrapping `zh.c` in a helper with a clearer name, because the default bus is what readers expect and a wrapper would still hide where events go. One risk needs a check: if `zh.c` resolves to a different bus instance than `EventBus.getDefault()`, subscribers registered on the old one would stop receiving events. I need to confirm where the room UI subscribers register. Every file that posts these events has to switch together, probably including ones I haven't opened yet, so nothing is left posting to a separate bus.

A test should pin down three things. After `hide()` and `clear()`, a subscriber on the default bus receives `UPDATE_PK_RELATING_LAYOUT` with "PK_TYPE_CHUN_HUANG_PK" and false. After the layout update, it receives true.